In the tasks screen's touch handler, the vertical touch coordinate is stored in a variable named `t`, while the horizontal one is `x`. This reads like a timestamp and makes the hit tests for the daily-reward button and claim rows harder to follow. Rename it to `y`, with no change in behaviour.

The handler returns at once, reporting the event consumed, for anything but ACTION_DOWN. On a down event it reads `e.getX()` into `x` and `e.getY()` into `t`. It then checks `dailyBtn`, but only while `p.dayPending` is set, and after that loops over `claimBtn` calling `Ui.hit` with `x` and `t`. Nothing is wrong with the logic. The trouble is the name `t`. Next to `x`, a reader expects `y`, and `t` suggests time. That is a small trap for anyone editing the hit tests later.

The fix is to rename `t` to `y` everywhere in this method: the declaration, the `dailyBtn` check and the `claimBtn` loop. The variable is local, so nothing outside the method is affected, and I need to catch every use so it still compiles. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond making sure taps on the daily button and the claim rows still register as before.